The GUI test for an invalid filter order grabs whatever dialog shows up first and disposes it without pressing a button, then checks the title afterwards. That is fragile when other dialogs can appear and does not mirror how a user dismisses it. The test should find the error dialog by its title and close it by pressing OK.

Right now the test calls closeDialog, which polls Window.getWindows for any showing JDialog, disposes it on the EDT, and hands it back. The test then checks that the title equals Sch.TitleError and looks for a JLabel mentioning "11". The dialog is disposed before its contents are inspected, and it is torn down directly instead of through its option button. So the test never shows that the OK path works. With the new SchematicPanelTest opening its own dialogs and frames, taking the first showing dialog could grab the wrong one.

The helper is being replaced by waitDialog, which matches on title, and press, which clicks a button by its text on the EDT. I'll wait for the dialog titled Sch.TitleError, check the label while the dialog is still open, then press "OK". After that I'll keep the existing check that designTable still has zero rows. The imports need swapping too.